The train route fragment is harder to read than it needs to be. The search filter uses cryptic short names for its loop variables and match flag. The view setup keeps a single-use local, with an explicit type, just to hand the info container to the insets helper. The paging helper copies its start index into a redundant local before slicing. This is a readability cleanup only. Searching by name or code, applying insets, and paging through schedules must all behave exactly as they do today. The aim is that the next person can follow the filter and paging logic without decoding abbreviations.

The search filter reads the full list from moreViewModel.trainScheduleAll into scs. It iterates with sc and sets namesearch when the English or Bengali name contains the lowercased query, or when the stringified trainCodeFrom contains the raw query. The flag name is misleading because it also covers the code. I rename the collection to allSchedules, the element to schedule, and the flag to matches. I leave the conditions untouched: the same lowercasing, the same non-null assertions on trainNameEn, trainNameBn and trainCodeFrom, and no lowercasing on the code comparison. That way behavior is identical, including the crash if one of those fields is null, which this cleanup is not meant to address.

In view setup, the infoContainer local with its explicit CoordinatorLayout type is used exactly once. I pass binding.infoContainer straight to InsetsHelper.applyInsets. That leaves the CoordinatorLayout import unused, so I remove it. I should confirm nothing else in the file refers to CoordinatorLayout before dropping the import, or the build breaks.

In the paging function, startIndex just copies fromIndex. I use fromIndex directly in the comparison and in subList. The order matters. advancePageIndex is called to compute endIndex, and it probably mutates paging state. If fromIndex is a property that advancePageIndex updates, then capturing it into startIndex before the call would have frozen the old value, and reading it afterward would change the result. I need to check how fromIndex is defined and whether advancePageIndex writes to it. If it does, the local has to stay. If fromIndex is a plain parameter or otherwise unaffected, inlining it is safe. The condition fromIndex < endIndex || endIndex == 0 stays the same either way.

No other files need changes. Since the intent is zero behavior change, existing behavior is what tests should pin down. A filter test should cover English-name, Bengali-name and code matches, plus case-insensitive name matching. A paging test should check that consecutive calls return the expected non-overlapping slices after deduplication by id, and an empty list once the list size is no longer greater than pageIndex.